Test javadoc in the sync service tests still opens with internal job numbers such as "Job 55:" and "Job 61:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour the test checks, so it stays clear without outside context.

In SyncServiceTest the comments on getMergesServerRecords and syncResultIsRelayed start with job identifiers before their real description. One says that "get" on the main screen brings server study records into the app's store. The other says a finished sync is relayed to the course lists. The numbers carry no information inside the code and probably go out of date. I want to drop the prefix and keep the descriptive sentence, capitalising its first word so it still reads as a proper sentence. I am not rewriting the wording, because the sentences already say what each test does.

This touches comments only. Test names, setup such as the Robolectric service start, and assertions such as the getComplete check stay the same, so behaviour does not change and no new test is needed. Other test files probably use the same "Job N:" style. They still need a look so the convention is removed consistently.